In the sale transaction repository, two private helpers that build paginated results, toPosPaymentsPage and toFarmerTransactionsPage, name their response parameter `it`. In Kotlin that reads like an implicit lambda argument, which makes these functions confusing to read and review. The parameter should get a descriptive name. Behaviour must stay exactly the same.

Both toPosPaymentsPage and toFarmerTransactionsPage take an API response (FarmerPosPaymentsResponse and FarmerTransactionsResponse) through a named parameter called `it`. Each wraps a PaginationResponse in ApiResult.Success, built from the transformed list plus nextPageUrl and previousPageUrl. Kotlin readers expect `it` to be the implicit lambda parameter. If either helper is ever called from inside a lambda, or gains one itself, a reader has to work out which `it` is meant. These helpers are probably used as function references or called from lambdas in the paging flows, which is likely where the name came from.

I'll rename the parameter to `response` in both functions and update the uses inside each body. That covers posPayments, transactions, nextPageUrl and previousPageUrl. forTransactionListScreen stays as it is. The functions are private and callers probably pass arguments by position, but I should still check for any call that passes `it =` as a named argument, since that would break. Behaviour doesn't change, so existing repository tests should pass without edits and no new test is needed.